The outbound screens recognise an order's stage (pick, pack, to ship, shipped) by comparing statusId against the raw strings "55", "56", "57" and "58". These comparisons are copied across the order list, both recycler adapters, the receive-order screen and the lot/serial dialog. Nothing ties a number to its stage, so a typo or a changed server code would quietly break one screen while the others still work. Each stage code should be defined once and used by name everywhere, with no change in behaviour. Two stray statusId checks whose results are thrown away should also go.

Today OutboundActivity starts statusId at "55". In the radio group listener it sets both CURRENT_STATE and statusId to "55", "56", "57" or "58", depending on which of rbPick, rbPack, rbToShip or rbShipped is checked. The same activity shows btnConsolidate only when more than one order is selected and statusId is "55" or "56". The literals also appear in the switch statements and equals checks of ProductRecyclerAdapter, PurchaseOrderRecyclerAdapter, ReceiveOrderOutboundActivity and LotSerialOutboundDialog. The meaning of each number is known only from the nearby comments and label text.

The plan is to use the shared utils Constant class, which some of these files already import. It will hold four named string values: OUTBOUND_PICK_ID, OUTBOUND_PACK_ID, OUTBOUND_TOSHIP_ID and OUTBOUND_SHIPPED_ID. Every literal then gets replaced by its name. I'm keeping them as String constants and not an enum because statusId is a String everywhere, it is handed between activities and adapters, and it is probably sent to the API as-is. An enum would mean parsing it at every boundary, and that is a bigger change than this cleanup needs. The values must be compile-time constants, declared static final with literal initialisers, because Java only accepts those as labels in a String switch. Otherwise the adapter and dialog switches won't compile.

In loadPurchaseOrders there are two bare calls, statusId.equals("55") and statusId.equals("56"). Their results are ignored, so they do nothing and read like an unfinished thought. Removing them changes nothing. The next lines clear and refill the shared purchaseOrders list so the adapter and key provider keep the same reference, and that stays as it is.

The behaviour has to stay the same in every edge case. A status outside 55–57 still leaves actionName empty in ProductRecyclerAdapter. An unknown status in PurchaseOrderRecyclerAdapter still leaves the recycled label's old text. A null statusId still throws at the switch. I'm not fixing any of those here; this change is purely about naming. Several comments still say "55" or "56". I'll leave them, since they help map a name to its server value, but I need to make sure they stay accurate. Beyond the files I know about, I'll search the project for any other outbound code still comparing against these literals. The remaining cases in ReceiveOrderOutboundActivity and LotSerialOutboundDialog need the same treatment, along with the Constant import wherever it is missing.

For tests, the useful checks are that each constant equals its expected server value, "55" through "58", so that a later edit can't move a stage silently. It would also be worth checking that picking each radio button sets statusId to the matching constant, and that consolidation appears only for two or more selections in the pick or pack stage.